Feedback submissions from the group feedback screen build their attachment URL from a hard-coded media host string. Other screens use similar hard-coded bucket hosts. When the media host has to differ, for example between environments, every one of these places must be edited by hand. The group feedback form should get its attachment host from the app's central configuration, the same way the other upload screens will.

In the group feedback fragment, the request map for "/third-party/config/feedback/add" builds "fileUrl" by prepending a literal host string to the object key. There are two such places: the gif branch uses the first entry of gifs, and the recorded-media branch uses the "fileUrl" stored in the first foodSaveMaps entry. Because the host is a literal, it cannot follow whatever host the rest of the app is configured for. I plan to route the prefix through ApiPaths.host(...) and pass the current literal as the argument, so it can serve as the default or the lookup key. The other upload sites get the same call with their own bucket prefixes. I prefer this to a single shared constant because the prefixes differ between files, and one constant would merge them.

The result still has to be the same shape: host plus key, with the trailing slash kept. Key handling, fileType and the other map entries stay as they are. A test should pin that, under the default configuration, the fileUrl sent for both branches equals the old full URL. With an overridden host, it should begin with the new host.